The native ad binder classes hand object wrappers around as a concrete ObjectWrapper type, not as the Play services IObjectWrapper interface. Values that arrive through binders, and wrappers made elsewhere, do not fit those signatures. The app-install ad getters should use the shared interface type so that everything interoperates.

Today NativeAppInstallAdStub handles code 2 by calling getIconWrapper and code 18 by calling getMediaViewWrapper. Both calls store the result in a local typed as ObjectWrapper, then write it with ParcelUtils.writeStrongInterface. The NativeAppInstallAd interface declares those getters with the same concrete return type. The view delegate stubs read incoming binders through ObjectWrapper.Stub.asInterface. That keeps every implementer tied to one class, when the binder contract only needs the IObjectWrapper interface from com.google.android.gms.dynamic.

I'm retyping these to IObjectWrapper throughout: the interface getters, the stub locals, the delegate proxies and the Stub.asInterface calls. I'm not adding casts or adapters. Because of that, the change touches every signature that shares these types, and any implementer of NativeAppInstallAd probably needs its return types checked. The parcel layout does not change, since writeStrongInterface writes the interface either way. Tests should send a wrapped value through each proxy to its stub and confirm it comes back as the same instance. They should also drive NativeAppInstallAdStub codes 2 and 18 directly, and check that asInterface(null) returns null.